The Lanrodex microphone-permission bridge still points at the old `eventbus` and `services` packages. It calls `ServiceLocator.getInstance()` and reads the permission result through the unclear fields `a` and `c`. The rest of the project now uses the greenrobot EventBus and `com.zf3.core.ServiceLocator` with `instance()`. Lanrodex should resolve against the same bus, locator and readable event fields. That way it builds with the other modules and actually receives the permission results they post. If it does not, native code may never learn whether the microphone was granted.

Right now Lanrodex calls `JniHelpers.init` with the activity from `services.ServiceLocator.getInstance()` and then registers itself for events. Its handler switches on `event.a`. For request code 1, it treats the result as granted only when `event.c` is non-empty and element 0 equals `PackageManager.PERMISSION_GRANTED`, and passes that boolean to `nativeMicrophonePermissionChanged`. The three public methods `isMicrophonePermissionGranted`, `openAppSettings` and `requestMicrophonePermission` each fetch the activity the same way.

The problem is that these names no longer match what the rest of the code uses. Other classes now import `org.greenrobot.eventbus.EventBus` and `Subscribe` and take the activity from `com.zf3.core.ServiceLocator.instance()`. A class registered on a different bus type would never see `PermissionsResultReceived` posts from elsewhere, so the native side would never get told. The single-letter fields `a` and `c` also hide what they carry: the request code and the grant results array.

I am changing the imports to the greenrobot types and `com.zf3.core.ServiceLocator`. Every `getInstance()` becomes `instance()`, and the handler reads `requestCode` and `grantResults`. I do not want to keep a shim over the old packages, because that only leaves two event buses side by side. I keep the logic as it is: the case-1 pairing with the request code passed in `requestMicrophonePermission`, the empty-array-means-false rule, and reading only element 0. I leave the constructor's register call and `cleanup`'s unregister call untouched, but I still need to confirm they compile against greenrobot's API. The other converted classes use `EventBus.getDefault()`, and Lanrodex should do the same. The handler's `@Subscribe` annotation now has to be greenrobot's, or the handler is probably never invoked. I also need to check that `PermissionsResultReceived` really exposes `requestCode` and `grantResults` under those names.

A test should post a `PermissionsResultReceived` on the default bus to a constructed Lanrodex. Request code 1 with a granted first element should report true to native. Request code 1 with an empty array, or with a denied first element, should report false. Any other request code should not notify native at all. The Robolectric-based `ServiceLocatorTest` shows how to supply an activity for the constructor's `JniHelpers.init` call. The native method probably needs stubbing or a seam so the reported value can be observed.